The route table that RouterHolder receives only knows the web screen and the dialog container. Two targets cannot be reached through the router: the upload service and the task-update action. Callers that want to start the upload service or send a task update have to bypass routing. Both should be routable by their class name, and the task update should also be reachable by the "update-task" path under the default base URI, just as "web" is.

Today CoreRouterManager builds its Starter map from two entries, WebActivityRouter and DialogContainerActivityRouter, each keyed by the target's class name. Under the default base URI, the RouteBuilder registers only "web". Anything else, including UploadServiceImpl and UpdateTaskAction, falls outside the table. The existing router objects are all ActivityRouter subclasses. A service cannot use that type, because it has to be started rather than launched as an activity. I'm adding a ServiceRouter in the router package for this. It points the intent at the service class and calls startService on the LauncherWrapper. A service has no result to return, so a start-for-result simply becomes a plain start.

For the action, I wrap UpdateTaskAction in a LazyStarter that takes a supplier and the class. This probably means the object isn't touched until a route actually fires. The action itself needs some adjustment to compile against the router core. It lives in app.router.action, returns ActionResults.failed and ActionResults.succeeded, and overrides handleForResult by delegating to the RouteAction default. A Java caller of the Action helper also needs its import fixed. I also need to update the KDoc of ActualRouterManager.

A test should confirm three things. Both class names resolve to their starters. The "update-task" path under the default base URI reaches the action. And starting the service, whether or not a result is requested, sets the intent's class to UploadServiceImpl and returns a successful RouterResult.